Transferring an NFT freezes the app. After the PIN screen returns, the transfer signs and submits on the main thread and waits on the node, so the screen hangs and may show an "app not responding" dialog. If the submission returns nothing, the user gets no message at all. If it throws, the loading dialog never goes away. The private key is now kept in a different stored form, so this screen also has to read it the same way the other wallet screens do. The screen should stay responsive and always end with either success or a clear failure message.

Right now `onActivityResult` calls `transfer` directly when the PIN screen returns 1. `transfer` shows the loading dialog, decodes the SS58 address, builds a `TransferRequestV28` from `signStr`, and calls `mSendIntegrationTest.transfer(mRxWebSocket, request)`. That call waits on the node, and all of this runs on the main thread. The dialog is dismissed only after the call returns. On a non-empty result the activity shows a toast and finishes. On an empty result nothing happens. If anything throws, the `catch` only prints the stack trace, so `dismissLoading` is never reached and the dialog stays up.

I'll run the call on a plain background thread started from `onActivityResult`. `SellArtActivity` uses an AsyncTask for its signing work, but here it is a single blocking call, so a thread with a try/catch is enough. Everything that touches the UI goes through `runOnUiThread`: showing the dialog, dismissing it, toasting, and `finish`. I read the address from `adressInput` on the main thread before the thread starts, because views should not be read from the worker. Inside `transfer`, the result handling happens in one UI block. A non-empty result keeps the current behaviour of a toast and `finish`. An empty result now toasts "转让失败，请稍后再试". The exception path dismisses the dialog and shows the same toast, so both kinds of failure look the same to the user.

The private key is now written through the encrypting setter in `SharedPreUtils`. `signStr` therefore has to read it with `getSecret`, the same as `MainActivity`, `SellArtActivity` and `RemakeArtDetailActivity` now do. `getSecret` returns unprefixed values unchanged, so a key stored before this change still signs. `public_key` and `nonce` keep using `getString`. `signStr` now runs on the worker thread, and it reads preferences and builds the signed extrinsic, which should be fine off the main thread.

A test should drive the activity with result code 1 and check three things. With a reachable backend, the loading dialog is gone and the activity is finishing. With the backend stopped, the failure toast appears and the activity stays open. With an empty result, the same failure toast appears. Each check needs idling until the background thread posts back, probably with something like `StandIns.idleUntil`.